Several fields and getters in AnalyticsConfig are named for something other than what they control. The value used as BufferedSink's event-count rotation limit is called a retry count. The byte-size rotation limit is called a batch interval. The minimum interval ReportScheduler passes when scheduling background reports is called a session gap. The behaviour is fine, but the names mislead anyone setting these values or reading the code that uses them. Please rename them so each says what it does. Keep the current defaults and fallbacks as they are.

Right now AnalyticsConfig exposes retryCount (default 15) through getRetryCount and batchIntervalMillis (default 15000) through getBatchInterval. BufferedSink.checkThreshold uses these two. It rotates once the buffer's event count reaches getRetryCount, or once the buffer's total size reaches getBatchInterval. So one is really a maximum event count per batch and the other a maximum batch size. Nothing about either is a retry or a time interval. In the same way, sessionGapMillis and getSessionGap are read by ReportScheduler as minBackgroundInterval for scheduleJob. That makes it a background scheduling interval, not a session gap.

I'll rename the fields and getters to match their use: maxBatchEvents with getMaxBatchEvents, maxBatchSize with getMaxBatchSize, and backgroundIntervalMillis with getBackgroundInterval. The class comment's example about sessionGapMillis falling back to 900000 ms needs updating too. The fallbacks must stay exactly as they are: a value of zero or less still gives 15, 15 * 1000 and 15 * 60 * 1000. I'm deliberately not changing the value of maxBatchSize, even though 15000 sits oddly beside rotateSizeBytes. This change is only about names.

Both callers need updating. In BufferedSink, the local variables and the doc comment should use the new names. ReportScheduler calls the session-gap getter in two places. These are public fields, so any other code that sets retryCount, batchIntervalMillis or sessionGapMillis directly probably needs a look as well. A test should check that each getter returns its default when the field is zero or negative, and that checkThreshold still rotates when the event limit or the size limit is reached.